Several screen and action classes spell out coroutine types by their full package name every time: kotlinx.coroutines.CoroutineScope in fields, constructor parameters and locals, and BuildersKt, EmptyCoroutineContext and CoroutineStart at launch calls. This makes signatures long and hard to scan. The maintainers want these types referenced by their simple names through ordinary imports, consistently across the files, with no change in behaviour.

In AccountScreenContent, the variant-2 constructor takes a kotlinx.coroutines.CoroutineScope as onConfirm. The composable body casts this.onConfirm back to the same fully qualified type before using it as scope. The sibling classes do the same. FolderPickerScreen, VaultNavGraph, DataLoadAction and PasswordSaveAction all qualify CoroutineScope in fields and constructors. DataLoadAction also writes kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT in full. Nothing is wrong functionally; it is just noise.

The fix is purely lexical. I add import kotlinx.coroutines.CoroutineScope next to the existing kotlin imports and use the short name in the constructor signature and the cast. Resolution has to stay unambiguous. This file already imports kotlin.text.StringsKt, kotlin.collections.EmptyList and others, so I should check that no other CoroutineScope is imported or declared in the same package that would shadow the new import. The same care applies to BuildersKt and CoroutineStart in the other files. I leave the other variants' constructors and fields as they are and keep the parameter names, odd as onConfirm holding a scope may be, because renaming is out of scope here. Since bytecode and signatures are identical, the check is that everything still compiles and existing screen and save-flow tests pass unchanged. No new test is needed beyond that.